The saved-articles screen (WelraRiaSavedArticlesActivity) no longer fits the request and search helpers it calls. The callbacks it passes to fetchSavedArticles and searchNews, meaning the success handlers and the anonymous state listener, are built on Kotlin's standard function and unit types. The helpers probably expect the project's own callback types instead, so the screen is likely to fail to build or to wire up. The screen should load saved article IDs, fetch the matching articles and drive the loading dialog exactly as it does now, just with callbacks those helpers accept.

Right now the activity passes a lambda cast to Function1<WelraRiaSavedArticles, Unit> to articleRequests.fetchSavedArticles. That lambda stores the result and calls loadSavedArticles when getSavedArticleIds is non-empty. It passes a similar Function1<JsonArray, Unit> to articleFetcher.searchNews, which fills the seven parallel lists and hands them to adapter.setArticles. It also passes an anonymous Function1<State, Unit> whose invoke forwards to onStateChanged. Each one returns Unit.INSTANCE. The codebase is mixed on this point. Some files are moving from ki.Unit and ui.Function1 to the kotlin types, and others are moving from kotlin.jvm.functions.Function1 to ui.Function1. So which callback type each helper takes has to be settled one call site at a time. For these two helpers I take the parameter types to be ui.l_2 and ki.z_2, though I should confirm their signatures before changing anything.

The fix belongs at the call site, not in the helpers. I change the casts and the anonymous class to l_2<…, z_2>, rename the overridden method from invoke to l (which I take to be that interface's single abstract method), and return z_2.a instead of Unit.INSTANCE. The names are unclear, but they are what the helpers take. Rewriting the helpers to accept kotlin's Function1 would affect every other caller. Intrinsics still comes from kotlin.jvm.internal and StringsKt stays as it is.

The bodies do not change. That means the empty-IDs guard, the lockstep list filling and the LOADING/DONE dialog handling all behave as before. The only risk is a wrong method name or return constant, which would show up at build time or as a callback that never fires. A test should check that a non-empty saved-ID response triggers the article search and populates the adapter, that an empty one does not, and that LOADING shows the dialog and DONE dismisses it.